The web screen has four rough edges. When Google sign-in fails or the user cancels it, the web page never gets an answer to its login request, so it waits forever. It should get a reply with code 1 and no account. A script that keeps failing to load makes the screen clear its cache and reload over and over, when one retry is enough. Links the app opens itself are also loaded a second time by the WebView. Finally, the WebView should refuse plain-HTTP content inside HTTPS pages, not allow it.

In the sign-in result handler, the ApiException branch only sets loginCallback to null, so the JS side that asked for a login gets no reply. I will build a ResultBean with code 1, serialize it with Gson, and pass it to loginCallback if one is pending, then clear the callback as before. The existing sign-in test expects null on RESULT_CANCELED. It needs to read the answer as JSON and check that code is 1.

onReceivedHttpError treats any failed request whose path ends in ".js" as a stale cache. It clears WebViewCacheInterceptorInst and reloads the app URL with a fresh version stamp. If the script fails again after the reload, the same thing repeats with no end. A fragment-level boolean, checked before the other conditions and set when the clear runs, limits this to one attempt per fragment instance. I considered limiting it by host, but any repeated script failure points away from a stale cache, so a single retry is simpler. The screen test should send a second ".js" error from a different host after the first and check that the last loaded URL stays "about:blank".

shouldOverrideUrlLoading calls view.loadUrl(url) and then falls through to super, which probably returns false. That lets the WebView load the same URL on its own as well. I will return true right after loadUrl when the view is not null, and fall back to super only when nothing was loaded. The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the setup test should assert that mode on the WebView settings. Separately, MainActivity's install-referrer handler should call endConnection once it has read the referrer.